The generated GraphQL fragment classes, ApiCodeKind among them, refer to the Apollo runtime through opaque names such as k_2, l_2 and m_2. The field table calls ResponseField.g.i, .b and .d, and the reader calls j. Nobody can tell what a marshaller, reader or writer is, or what kind each field has, without cross-referencing the library. The goal is for these classes to use the library's readable API names for the marshaller interface, reader, writer, field factories and string reads. Behaviour must stay exactly the same.

Today ApiCodeKind exposes a marshaller typed as k_2, whose single override a(writer: m_2) writes __typename, entityId and kind in that order. Its companion builds FIELDS with ResponseField.g.i, g.b and g.d. map(reader: l_2) then reads the strings through reader.j, applying !! to typename and kind, while entityId is left nullable. The names say nothing about role or kind. From the call sites I take k_2 to be ResponseFieldMarshaller with marshal, l_2 to be ResponseReader, m_2 to be ResponseWriter, g.i/g.b/g.d to be forString/forCustomType/forEnum, and j to be readString. The sibling fragments (ApiBannerImage, ApiBestCredit, ApiUserLoyaltyLevel) and the CatalogMenuQuery imports follow the same mapping, so I apply it the same way everywhere.

I am renaming only what I can pin down from how it is used. Calls such as writer.f, writer.b, reader.b<String> and the cast to ResponseField.d_2 keep their current names. Guessing at those would risk picking the wrong overload or a signature that doesn't exist. A full regeneration from the schema would be cleaner, but it would also reshape code I'm not ready to verify.

The field order in FIELDS must not change, because marshal and map index into it by position. Nullability stays as it is: entityId is true, typename and kind are false. The same !! placement also stays. A round-trip test should confirm that marshalling and then mapping an ApiCodeKind with a null entityId gives an equal object back. A second case should check that a missing kind still throws. The remaining fragments and queries probably need the same treatment and still need a look.